The alarm-manager id counter in CallableTask goes through the database's preference DAO by unclear names like m(), k() and m(...), and it stores an app.holder.KeyValueEntry. The counter should use the proper, descriptively named preference DAO calls and entity. This keeps the id logic readable and in line with the rest of the work-database code.

Case 2 of CallableTask reads the "next_alarm_manager_id" value from the WorkDatabase held in the ObjectHolder's delegate. It treats a missing value as 0 and writes back currentId + 1, or 0 when currentId equals Integer.MAX_VALUE. It then returns currentId. The logic is fine. The problem is that the DAO accessor and its methods are reached through opaque names, and the write builds an app.holder.KeyValueEntry. I plan to call preferenceDao(), getLongValue and insertPreference with androidx.work.impl.model.Preference instead. I am not wrapping the old names or adding an alias, because that would keep the confusing surface alive.

Other files need matching renames. WorkDatabase has to expose preferenceDao(). The DAO interface needs getLongValue and insertPreference. The Preference entity must take a key and a Long value. I also need to check for other callers of the old m()/k() names. A test should confirm three things: a fresh database yields 0 and stores 1, consecutive calls increment, and a stored Integer.MAX_VALUE returns MAX_VALUE and wraps the stored value to 0.